In ProductViewDatasetInfo, the line that reads the 3D snapshot info from the visualization DataManagement service carries a redundant cast to Snapshot3DInfoOutput. This adds noise and possibly a compiler warning. I want that lookup to read cleanly while behaving exactly as it does now.

The code calls dmService.getSnapshot3DInfo(input), takes snapshot3DInfoMap, and gets the entry for input[0].clientId. It then casts the result to the fully qualified Snapshot3DInfoOutput type before assigning it to a variable of that same type. If the map is declared with Snapshot3DInfoOutput as its value type, which I need to confirm in the service response class, the cast does nothing. It only makes an already long line longer and probably draws a warning.

The fix is to drop the cast and keep the declared type on the local variable. Runtime behavior stays the same. A missing key still gives null, and that case is handled by the existing check on ret, ret.snapshot3DVisibleLines and visibleLinesMap. If the map turns out to be raw or loosely typed, the assignment will not compile, and that is the check I rely on. Nothing else in the method needs to change. A test would only need to confirm that the visible-lines lookup gives the same results for both a present key and a missing key.